On the home screen, the trip widgets (trip card, notices, pay notice, floor activity, sliders) render above the flight search form. The search form should come first, so its header picture sits under the toolbar as the design intends. The trip widgets should follow it, then the floors. Today the top of the screen looks wrong.

HomeContent builds a staggered grid, and each section helper adds its items to that grid in the order it is called. Right now tripWidgetCombined is called before searchFormInput, so the trip widgets take the top slots. The form's picture, which is meant to lie under the toolbar, gets pushed down. Since order equals call order, the simplest fix is to call searchFormInput first and tripWidgetCombined right after it, keeping every argument the same. I'll also update the comment that describes the order. floorComp stays last.

Moving the form to the top may affect things that assumed the trip widgets were first. That probably includes scroll-offset logic for the toolbar's transparency, any index-based scrolling, and item keys or spans. Those parts of the project still need a look. The case where the trip widgets are empty or hidden should still leave the form at the top. A UI or screenshot test should confirm the grid order is form, then trip widgets, then floors, and that the form's picture sits under the toolbar.